After an export, and after an archive operation, the redirect and "back" links to a folder's content page put the folder path into the query string without encoding it. Paths with reserved characters can break the link. Export and archive should URL-encode parentPath, as cancel already does.

ExportAction builds its redirect URL as "mainContent.do?parentPath=" plus the raw parentPath. The failure branch builds backToUrl the same way from exportForm.getParentPath(). ArchiveAction does the same when it sets its redirect and backToUrl, and its comment even notes that, unlike cancel, the value is not encoded. A folder name with characters such as & or # would cut the parameter short or change its meaning. I want one rule everywhere, so I'll use the project's own com.ralnoro.ibiomatics.common.URLEncoder, which the cancel path probably already uses, rather than bring in a second encoder. Its encode() also escapes the slash, so /t becomes %2Ft. mainContent.do has to decode that back, which I should check.

I'll fix the stale comment in ArchiveAction and add the import to ExportAction. In AuditTest, the existing export case has to expect "mainContent.do?parentPath=%2Ft" rather than the raw path. That pins down that the slash really is encoded.